Event callers across the app expect AsyncEvent to accept parameters in ways it does not support today, so that code does not build. Callers want to hand an event a whole EventParamHelper, merge maps in under the names putAll and combineMap, set a lone value under "value", and keep a collected parameter map on the event, mList, that shows up in its JSON. Until this works, those events cannot be written or sent with their parameters.

Today AsyncEvent keeps one transient map, extraParams, fed by putParams through a few aliases: addParams for a map or a JSONObject, and fillExtras. toJson serializes the event with Gson and then lays extraParams on top. Callers that speak other names (putAll, combineMap, setExtraValue, addParams with an EventParamHelper) have nothing to resolve to, and parse functions that collect into an mList field on the event have no such field. I'll keep the new map-taking names as thin aliases of putParams rather than copying its logic, so there is still one path that writes into extraParams. The helper overload can pass helper?.getParams() straight through. A null helper gives a null map, and putParams already takes a nullable map, so probably nothing to special-case. setExtraValue wraps the value under the key "value".

mList needs to be a public, nullable, @Transient field, so that Gson does not serialize it as a nested object. toJson then writes its entries itself. I'll write mList before extraParams, so an explicit putParams wins over the collected params when a key is in both. A test should pin that precedence, a null mList adding nothing, a null helper doing nothing, setExtraValue producing a "value" key, and @SerializedName fields such as EnterLoginMethodShow's still appearing.